Callers use several different names for the same operations. The same event is sent through `XuiEventSender.send` in one place, `sendEvent` in another and `sendUiEvent` elsewhere. The software-update trigger and the Find My Earbuds stop call have the same kind of drift. This makes it hard to tell whether the behaviour really differs between call sites. Every call site should go through one agreed name per operation, with behaviour unchanged.

In this click handler, the download-confirm branch runs `AppUtils.checkStorageAndDownload()` when the status is 200. Otherwise it dispatches `XEVENT_DL_CONNECT` through `XuiEventSender.send`, and then finishes the confirm screen. The same event already goes out through `send` in some places and `sendEvent` in others, such as the retry action and the auto-update task. `sendUiEvent` is already the name used for the `XUI_DL`/`XUI_DM` events, so I'm settling on it. Promoting `send` or `sendEvent` would mean touching more callers. I still need to confirm that the three entry points really share one dispatch path. If one of them posts to a different thread or queue, this is not a pure rename.

The same cleanup applies here to `FotaDeviceState.notifySoftwareUpdate`, which is used when `coreService.getState() == 2`, and to `FindMyEarbuds.stopRinging`, which is used on the `ready` branch. Each moves to its consolidated name. Sibling files also need their renamed FOTA log helpers updated, and any remaining callers of the old names across the project need a sweep before the old names can go.

Tests should pin down three things. A non-200 status still emits `XEVENT_DL_CONNECT` before the confirm screen finishes. State 2 still requests the software update, and other states still request a device connection. When the earbuds are ready, the click stops them, sends the "3050"/"311" event and returns without starting.